When the crash report upload fails partway, for example because the request throws a network error, the HTTP client's connection manager is never shut down. Connections and resources leak on every failed upload. Cleanup should happen whether the request succeeds or fails.

Right now the upload in CrashReportUtil runs httpclient.execute, reads the status code, and drains the entity with consumeContent. Only after all that does it call getConnectionManager().shutdown(). If execute throws, or if reading or consuming the entity throws, shutdown is skipped, so the client's connections stay open. Crash uploads probably fail most often on exactly the bad networks where this matters.

I'll put the execute, status read and entity draining in a try block and move shutdown into the matching finally. The response body is still drained before shutdown on success. statusCode has to be declared before the try so the code after it that decides whether to delete files can still read it. On an exception the method now shuts down and then propagates, so the later 200 check never runs and the files stay on disk. That matches the existing rule that any non-200 leaves them. Whatever catches exceptions further out should still get a look. A test should pin down that shutdown is called when execute throws, and that files are deleted only on a 200.